The app-wide event logger and the types around it have names that hide what they are. The interface the logger is handed around as, and the type of its storage dependency, are named after sessions and storage, not logging, and a concrete logging class carries the name that the logging role should have. Readers and callers cannot tell from a signature what they are getting. I want the logger, its interface and its metric-logging dependency to carry consistent logging names, with no change in behaviour.

Today `AppEventLogger` declares `SessionCallbacks` as its interface. It keeps a `storage` field of type `StorageSource`, which the constructor also takes. Neither name says "logging". Elsewhere, the concrete class built with a context, an endpoint and a safety value, whose `newEvent` returns something with a `priority` and a `log()` call, is named `EventLogger`. So the clearest name for the role is held by an implementation class.

The fix is a rename, not new behaviour. The concrete logger becomes `MetricLogger`, and the event it builds becomes `LogEventBuilder`. That frees `EventLogger` to be the interface `AppEventLogger` implements. The `storage` field and its constructor parameter become `MetricLogger`. I prefer this to adding adapters or aliases because nothing about wiring or logic needs to change. Only the declared types move, and the constructor body and field uses stay as they are.

The risk is the reused name. Every reference that meant the old concrete `EventLogger` has to move to `MetricLogger` first. Otherwise, code like the one in `SurveyMetrics` would try to construct an interface or cast to the wrong type. Callers that take the logger under its interface, such as the `backgroundExecutor` parameter of `createDocumentProvider`, also have to be retyped. The same goes for the dependency-injection providers that pass the storage argument. Those still need a careful look.

A test should pin down three things. `AppEventLogger` is still assignable wherever the logging interface is expected. It is still built with the metric logger in the storage slot. Events still get logged the same way as before.